When the calendar popup is opened to postpone an item, days on or before the original start date are refused. But the threshold is tied to the highlighted day. So after the user jumps to another date with the date picker, the threshold moves with the highlight. The user can then postpone to a day that is actually on or before the original start date, or be refused a later day that ought to be allowed. The postpone limit should always be the date the popup was opened with, no matter how the user browses or jumps around the calendar.

Right now the popup reads YEAR, MONTH and DATE from the intent into m_TodayYear, m_TodayMonth and m_TodayDate. Those three fields do two jobs. They mark the outlined day in the grid, and they feed startCalendar in the click handler. There, when m_isPostpone is set, a tapped day is refused if calendar.compareTo(startCalendar) <= 0. The date-picker callback overwrites the three fields with the picked date, and its comment says outright that the picked date becomes both the highlight and the postpone threshold. That overwrite is the bug. The threshold should describe the item being postponed, not wherever the user last navigated.

The fix is to split the two roles. I'll add m_PostponeYear, m_PostponeMonth and m_PostponeDate, set them once in onCreate from the same intent values, and never touch them again. startCalendar is then built from these fields. The m_Today* fields keep driving the outline and are still updated by the picker, so navigation and highlighting behave as before. I could stop the picker from updating m_Today* at all, but then the jumped-to day would lose its outline, and the outline is the visible feedback that the jump worked. Keeping separate fields changes only the comparison.

Edge cases: startCalendar is still a clone of m_CloneCalendar, so the shown month survives a refusal, and the comparison stays "less than or equal", so the start date itself is still refused. If the intent has no extras, both sets of fields fall back to the same defaults, so nothing changes there. When m_isPostpone is false the new fields are simply unused. I also need to update the comments in onCreate and in the picker callback so they no longer say the picked date moves the threshold.

A test should open the popup in postpone mode with a known start date, jump with the picker to a later date, and then tap a day between the start date and the picked date. That tap must now be accepted. Tapping the start date or an earlier day must still be refused, whatever date was picked.